In the hand-maintained Dagger component classes, the private provider that pulls the repository manager (IRepositoryManager) out of the app component has a misleading name. It is called ExtraProvider in several components, and in one component it is called ImageLoaderProvider. Anyone who reads the initialize methods or the model factory calls cannot tell what is being injected. The components already have a separate image loader provider, so these names can hide wiring mistakes. Each of these providers should carry a name that says it supplies the repository manager.

In this check-activity component, the field extraProvider and the nested class ExtraProvider implement Provider<com.jess.arms.integration.IRepositoryManager>. The class keeps a reference to the AppComponent and is handed to CheckModelFactory.create as its first argument. The other arguments are gsonProvider and applicationProvider. The name "Extra" says nothing about what the provider returns. The same holds in the generalize-detail, draw-money and update components. It is worse in the merchant-find component, where Provider<IRepositoryManager> is stored in a field named imageLoaderProvider and built by a class named ImageLoaderProvider. In a file full of sibling providers such as GsonProvider and ImageLoaderProvider, that is easy to misread.

I want to rename both the class and the field to RepositoryManagerProvider and repositoryManagerProvider in every affected component. That matches the existing pattern of one private static provider class per AppComponent method, named after the type it returns. I am keeping the behaviour identical. The provider still calls the app component on each get(), and its result still goes into the DoubleCheck-wrapped model factory. The order in initialize, with the provider assigned before the factory that uses it, also stays the same. I could have swapped in a shared provider type, but the code already nests a provider class in each component, so I follow that.

Besides the declaration, the constructor and the factory call sites, the comments need attention. The DrawMoney comment names extraProvider, so it has to change with the code. Other components may carry the same misleading names and still need a look. The classes are private, so nothing outside these files should break. A compile plus a quick injection check in each screen should confirm that the model still receives a non-null repository manager.